Entity definitions can today only be read from YAML files in an app's ENTITIES folder. We also want to keep definitions in MongoDB, where they are stored as JSON documents. Those documents need to be read into the same definition objects as the YAML files, with data sources and mappings resolved by their type and unknown properties ignored. This keeps a definition loaded from the database behaving exactly like the same definition loaded from a file.

The shared entity configuration singleton currently builds a single ObjectMapper on a YAMLFactory. It registers a SimpleModule carrying the data-source and mapping deserializers that pick concrete classes by their type field, and it disables FAIL_ON_UNKNOWN_PROPERTIES. The only way to reach it is getYamlEntityDefinitionMapper. Definitions coming from MongoDB arrive as JSON. Nothing here currently reads them with the same polymorphic rules, and a plain mapper would not know how to choose the data source or mapping subclasses.

I could reuse the YAML mapper, since YAML is roughly a superset of JSON, but that depends on the YAML parser's tolerance and misrepresents what is being read. So I'll add a second, JSON-based ObjectMapper next to it. It registers the same module instance and turns off unknown-property failures in the same way, and a getJsonEntityDefinitionMapper accessor exposes it. Sharing one module keeps both formats on identical deserializers, so a later change to them cannot make the formats drift apart. The class comment should name both sources. The code that loads definitions from MongoDB probably needs to call the new accessor, and that still needs a look. A test should check that the same entity, loaded from JSON and from YAML, produces equivalent definitions with the right data source and mapping subclasses, and that extra fields in a stored document do not fail parsing.